The trivia dialog hard-codes the number of answer options as a bare 4 in its option-building loop. Other code that depends on how many options a trivia question has can drift out of step with it. The option count should come from one shared, named place so the dialog and related code stay consistent.

In InternalTriviaDialog, the option-building code picks rightAnswerPosition with MathUtils.random(3), then loops positions from 0 while below a literal 4. At each position it uses the qualifier's own name if it is the right position, and otherwise takes the next entry from getWrongOptionsForTrivia. The 4 is a magic number whose meaning only shows from context. The project already has EvConstant in com.seltavik.game.ev.constant, so I want the option count as a named constant there, TRIVIA_OPTIONS_COUNT, and the loop bound should reference it. That means adding the import, and probably defining the constant in EvConstant if it is not there yet.

The random(3) call is coupled to the count, because it has to stay equal to the count minus one. I'm leaving it alone for now, but it is worth a look. The wrong-options query also has to return at least count minus one entries, or wrongOptions.get throws. A test should pin down that the dialog still builds exactly four option buttons, with one correct answer among them.